Printing change logs fails when some entries have no modified date. Sorting them can throw a null pointer exception or break the sort's ordering rules, and building the XML crashes on the missing date. Undated change logs should still print: after the dated ones, and with no update timestamp.

The comparator returns -1 whenever o2's modified date is null, even when o1's date is also null. Two undated logs therefore each claim to be less than the other, which breaks the comparator contract that the sort relies on. When only o1's date is null, the code reaches o2.getModifiedDate().compareTo(null), which probably throws. The XML builder also calls getModifiedDate().getTime() unconditionally, so any undated log crashes the output even if sorting survives. The existing comment says undated logs go ahead of the one they are compared with, but the code does not do that consistently.

I will make the comparator total and symmetric. Two nulls compare equal. A null date on o1 sorts after a dated o2, and a null on o2 sorts o1 first. Undated entries then land after the dated ones, and the descending order among dated logs is unchanged. I am choosing a clear "nulls last" rule over keeping the old "ahead" wording, since the old code never honoured that wording reliably. I will update the comment to match. In the XML, I will emit the updated element only when a date exists, rather than inventing a placeholder timestamp. Tests should cover lists that mix dated and undated logs, including several undated ones. They should check that sorting does not throw, that dated logs stay in descending order before the undated ones, and that undated logs produce XML without an updated element.